The section comments in the rewards test class carry labels like "I1:" to "I4:" in front of each scenario heading. These codes mean nothing to a reader of the tests. Each heading should just describe its scenario in plain words, so the tests read on their own without an outside numbering scheme.

RewardsJobsTest groups its tests under comment headings such as "my badges by category", "a badge's details", "a manager gives a badge" and "a manager takes back a badge he gave". Each heading is prefixed with a code, I1 through I4. These codes probably refer to a numbering kept somewhere outside the tests. Here they only add noise, and they will mislead once that numbering changes. The plain-language part already says what each group covers.

I'll remove just the code and colon and keep the descriptive text, the "// ----" marker and every test body as they are. I could renumber or move the codes into test names instead, but that keeps the same dependency. Other test files probably use the same prefixes and need the same cleanup, which still needs a check. This is comment-only, so no test behaviour changes. The existing tests, for example the one checking "1/2", "Star seller" and the rest, should pass exactly as before, and no new test is needed.